The client factory in HttpClientProvider builds three OkHttpClient configurations: the authenticated API client, the bootstrap client and the local client. Each branch keeps its TimeUnit in a local named timeUnit, timeUnit2 or timeUnit3. The numbered names say nothing about which client a value belongs to, so the timeout code is harder to read and review than it should be. I want those locals named after the client they configure. Every timeout, pool setting, authenticator and interceptor has to behave exactly as it does now. This is a readability cleanup only.

Today the invoke switch has three branches. Mode 0 builds a fresh builder with a 20-second connect timeout and a 45-second read timeout, and wires a TokenRefreshAuthenticator and an AuthInterceptor from the repository's sessionStore. Mode 1 derives from defaultClient() with a 4 s connect timeout, a 6 s read timeout and a ConnectionPool(5, 8L, ...). The default branch matches mode 1 except for a 3 s connect timeout. In every branch the unit is TimeUnit.SECONDS, held in timeUnit, timeUnit2 and timeUnit3. The trailing digits only mark declaration order. They don't tie a variable to the builder it feeds, which is exactly what a reader comparing the bootstrap and local branches needs.

The fix is to rename these locals to apiSeconds, bootstrapSeconds and localSeconds, so they pair with apiBuilder, bootstrapBuilder and localBuilder. The builders are already named this way, and the comments frame the branches as the API, bootstrap and fallback clients. I could inline TimeUnit.SECONDS at each call instead. That would change the shape of the code more than the goal needs, and keeping one local per branch leaves the structure as it is. Separate names are still required because the locals are declared inside switch case labels without braces, so they share one scope. A single shared name would collide. The same cleanup applies elsewhere: `bs` becomes `fetched` in ActiveApiDiscovery, and `raw` becomes `envelope` in PageFetcher.

Nothing observable changes. Every numeric argument, the pool parameters and the authenticator and interceptor wiring stay identical. I need to rename every use in each branch, including the ConnectionPool constructors, or the file won't compile. If there is a test, it should check the connect timeout, read timeout and pool configuration of each mode's client, so any accidental mixup between branches shows up.